The accounts package keeps only a customer (sales) ledger. Supplier invoices, credit notes and payments to suppliers have no place to be recorded, allocated, posted or closed at period end. The wanted outcome is a purchase ledger that mirrors the sales one. It should keep its own transactions, control account and period, and users should be able to enter supplier invoices and payments through the same kinds of screens. Existing customer behaviour must stay exactly as it is, and the sales tests must keep passing.

Today SalesLedger is the single place that records and posts transactions, but it is hard-wired to customers. record takes the customer first and writes to sales_trans. getPeriod reads SL.PERIOD. Posting goes against NL.DEBTORS. Supplier transactions need almost the same logic with a different table, owner table, control account and period key. Copying the whole class would duplicate allocation and posting rules, so I would rather parameterise SalesLedger by a one-letter ledger code: "S" for customers, "P" for suppliers. Small helpers such as table, owner and control map that code to the right names. The period key follows the ledger letter, giving SL.PERIOD or PL.PERIOD, and dlgEndOfPeriod and ProcessPaymentBatch pass the code through.

That changes the signatures of record, getPeriod, allocate and post, so every caller has to pass the ledger explicitly. This test file calls record twice to seed invoices I1 and I2, and at the end it compares getPeriod with Nominal.nextPeriod of the nominal period. Both calls now take "S". The customer import and the payment batch change the same way. ProcessPaymentBatch keeps a no-argument constructor that defaults to "S", which keeps the sales screens working.

For the tests, the existing sales assertions have to hold unchanged: the outstanding values after the 130 payment, the nominal batch totals, and the sales period advancing by one after period end. Beyond that, purchase-side tests should probably check that supplier amounts post against the creditors control with the right sign. They should also check that closing one ledger's period leaves the other alone.